Several JSON parsers, including the one filling BaseInfo's waterMarkPosition and waterMarkShowDuration, build each fallback value by turning a decoded string into a boxed number on every call. If that string is not numeric, the whole parse throws. These fields should read plainly, consistently across all parsers.

Right now waterMarkPosition is read with optInt and waterMarkShowDuration with optLong. Each call gets a second argument made by decoding a string through StringDecoder.decryptString and passing it to the deprecated new Integer or new Long constructor, then unboxing. That adds work on every parse. It also ties parsing to that decoded text being a valid number: a NumberFormatException would abort the rest of the method, so recoExt and later fields would never be filled. The other parsers use the same pattern, for example creativeId, adStyle, retryH5TimeStep, the ai config fields and downLoadType.

I'll switch to the single-argument optInt and optLong, which fall back to 0 when the key is missing. A missing key will then give 0 instead of whatever the decoded string held, so I still need to check whether any consumer of these fields expects a nonzero fallback. Tests should cover two cases: a present key is read unchanged, and an absent key gives 0 without throwing.